The restore screens (apps, and likewise images and videos) each read the signed-in user's id from preferences into a field that nothing uses. That dead state is clutter in a part of the code being cleaned up for correctness, so it should go without changing any behaviour.

In AppsRestoreFragment the `userId` field is declared lateinit and filled in the view setup from `prefHelper.read("user_Id", "")`. Beside it, `userEmail`, `phoneNo` and `userKey` are read from the same helper. As far as I can tell from the fragment, `userId` is only ever assigned and never read. The other keys are what the fragment probably uses to identify the user's cloud data. I'll still confirm with a project-wide search on this fragment that nothing else reads `userId` before I drop it. Removing both the declaration and the read is cleaner than keeping a field that looks meaningful but isn't.

ImageRestoreFragment and VideoRestoreFragment have the same unused field and the same read, so they get the same cleanup. Nothing else in these fragments should depend on it. There is no behaviour to pin down with a new test. It is enough that the existing restore tests still pass and the build compiles without the field.